The savings potential screen does not build against the real Android and project APIs. Its view lookups go through an `R.ViewIds` class instead of the generated `R.id` class. Its lifecycle overrides are named `G1` and `x1`, so the framework never calls them as `onResume` and `onCreate`, which means the savings details are never reloaded when the screen returns. It gets its host activity through an unclear `u0()`, and it calls a `PortfolioViewHelper` class rather than the shared view helper the neighbouring fragments use. I want the fragment to compile, reload on resume, and behave like its siblings.

Right now `SavingsPotentialFragment` binds every tier container, amount label, note and save button through `R.ViewIds.*`. The listener's click branching compares ids against those same constants. Android's resource compiler generates `R.id`, not `R.ViewIds`. So every `findViewById` call and every id comparison in `onClick` points at a class that the generated `R` probably doesn't contain. The same goes for the no-data panel, the shimmer and the reload button.

The lifecycle problem is quieter but worse at runtime. The methods annotated `@Override` are named `G1()` and `x1(Bundle)`. The comment above the first one says it reloads the details each time the fragment comes back, discarding earlier values. That only works if it is `onResume()`, and the second is plainly meant to be `onCreate(Bundle)`. With the unclear names, either compilation fails on `@Override`, or, if some base happens to declare them, `loadSavingDetails()` still never runs on resume.

I'm renaming these to the framework methods rather than adding a separate resume hook. The first body is already correct: super call first, then `loadSavingDetails()`. The only thing wrong is the name. The same reasoning applies to `u0()` in the three intent constructions. I'll use `getActivity()`, which keeps the current nullable semantics.

The sibling fragments changing alongside this one handle the equivalent calls the same way. `ProTradeEventsFragment` uses `getActivity()`. `ProTradeNewsFragment` moves to `requireActivity()`. Clicks only arrive while the view is attached, so either would work here. I'm keeping the nullable form to stay closest to what exists.

For the panel swap, the three call sites use `PortfolioViewHelper.hideFirstShowSecond(cl_View, constraint_no_data_null)`: the failure branch, the empty-response branch and the error path for "v2/saving_details/". `ChangeSavingsFragment` already imports `com.talvaren.android.common_for_app.ViewUtils`, and `ProTradeEventsFragment` is moving its list/layout swaps onto it. So the consistent choice is to call `ViewUtils.hideFirstShowSecond` and drop the `PortfolioViewHelper` import. I still need to confirm that `ViewUtils` actually exposes `hideFirstShowSecond` with the same argument order: hide the first view, show the second. Otherwise the no-data panel could end up hidden behind a stale tier. The `else` branches that just set the panel visible when `cl_View` is null stay as they are, covering a first load where no tier exists yet.

Nothing about request ids, extras or tier logic should move. The "date" extra still carries `userDate11`. `screenFrom` stays "change_savings". The save buttons still hide `cl_View` after launching `AccountFundingActivity`. The note links for tiers 5, 6 and 9 still open `ChangeViewTransferActivity`. Every id in the layout referenced here, such as `cl1` through `cl13`, `progress_overlay` and `constraint_no_data_null`, has to exist in the fragment's layout under `R.id`. A compile will tell me if any are missing. Other files in the same sweep use the same renames, so I'll grep for remaining `R.ViewIds` and `PortfolioViewHelper` uses.

A test should pin down three things. First, resuming the fragment issues the saving-details request, which the old naming silently skipped. Second, clicking a sub-content view launches `ChangePotentialSavingsActivity` with the date extra, and clicking a save button launches `AccountFundingActivity` with `screenFrom` set. Third, when a tier is visible and the response comes back empty or fails, that tier ends up gone and the no-data panel ends up visible.